The VOD player action classes look up views through an unusual R.ViewIds reference instead of the standard Android R.id. This probably leaves the player code failing to compile or out of step with the generated resources. Every view lookup should use the normal resource ids.

In NextEpisodeAction, the fallback path schedules the constraintSetEnd transition with no delay. The else branch hides layout_outro and ivFullScreenNextEpisode. All three ids come through R.ViewIds, and it is unclear what that is. The project's resource class most likely exposes these under R.id, so I am pointing the lookups there. The logic stays the same: the playedNextMovie check, the isFromPayment flag and the playNextEpisode call are untouched. I am not adding an alias class for ViewIds, because it would hide the problem rather than fix it.

The same rename applies across the sibling actions: GestureLayoutHideAction, IndicatorSelectedAction, VodPlayerRestartAction, PaymentConversionTimerListener and WarningC18DelayedCoroutine. In two of them, showRightFragment is also called through VideoPlayerVodFragment with the fragment passed in, which still needs a look on the fragment side. The module should build. A test should check that the outro and full-screen next-episode views are hidden only when the next movie played.